The feed's inline video widget no longer builds. The playback state listener now lives in a new package, and the media player is now driven through its own setter methods and the player SDK's completion callback. Exception logging comes from a different helper, and the config refresher no longer offers the readiness flag the widget reads. The widget needs to compile against these APIs and keep its behaviour: muted autoplay in the feed, controls and sound in fullscreen, the completion event, and stats reporting.

Today the widget talks to GravityMediaPlayer as if it had Kotlin-style properties. It assigns isMuted and layoutMode directly and sets completionListener to a plain Runnable. GravityMediaPlayer is a Java class whose muting goes through setMuted(boolean), which folds in network and config muting. It wires completion through CyberPlayerManager listeners, so those property assignments and the Runnable type no longer line up. I switch to setMuted and setVideoScalingMode with the same values as before: 0 for scaling, true in the feed, false in fullscreen. The completion callback becomes a CyberPlayerManager.OnCompletionListener lambda that still calls onPlayComplete(this).

One behavioural detail matters in fullscreen. setMuted(false) does not guarantee sound, because GravityMediaPlayer keeps the player muted while NetworkStateChecker.shouldMute() or the playback config says so. The fullscreen path therefore asks to unmute, and the player decides. That matches the comment already in setMuted, and I am not changing it here.

The listener import moves to app.ui.player.PlaybackStateListener. That is a fun interface with a single onStateChanged(Int) method. The playerStateListener the widget passes to stateListener probably needs no change, but I should check that it implements the new type and not the old one. Exception logging in the stats report block moves from BindingAdapters.logException to the logException extension helper. The catch still swallows the error, and the counters still reset after the report as the existing comment says.

The harder part is the refresher gate. The widget uses configRefresher.ready in two places. After completion it logs the "videoComplete" event only when the refresher exists and is ready. Before autoplay it returns early when a refresher exists but is not ready, and a null refresher lets playback go ahead. The refresher now exposes an activity reference instead of the flag, so I use activity != null as "ready". I keep the same null handling: a missing refresher still starts playback but skips the completion event. I should still check that activity being set really marks the point the old flag did; otherwise autoplay could start too early or never start.

dispatchDraw now takes a non-null Canvas, probably to match the View signature in the SDK the project compiles against. That lets the clipPath call drop its safe-call, and clipping still happens before super.dispatchDraw so children draw inside the rounded shape. The rest of the startup path is unchanged. It creates the player lazily, sets the container to playerView, opens the URL, applies scaling 0 and mute, then starts.

Tests should cover the autoplay gate in three states: refresher null (plays), refresher present with a null activity (returns early), and refresher present with an activity (plays). They should check that completion reaches onPlayComplete and that "videoComplete" is logged only with a ready refresher. For setFullscreen, they should check that entering fullscreen requests unmute and enables controller touch, and that leaving it restores scaling 0, mute and no controller touch for the active view. A failing stats report should be logged without crashing, and the counters should still reset.